The callbacks on the course detail and course play views have names that do not match what they do. showEmpty actually shows a loading dialog. onRetry and hideLoading8 dismiss that dialog. hideLoading4, and onRetry on the play view, mean the course was added. Anyone reading the add-course observer in CourseDetailPresenter, or its siblings, gets a wrong picture of the flow. Rename these callbacks so the presenters and activities describe what actually happens.

Today the add-course observer in CourseDetailPresenter calls showEmpty in onSubscribe. It calls onRetry on every ending path: a null bean, a code other than 1, onError, and onComplete after a success. On success it shows getResult() and calls hideLoading4. The activities implement showEmpty as CommonUtil.showLoadingDialog and onRetry as CommonUtil.dismissLoadingDialog, while hideLoading4 sets isBuy to 1. CoursePlayView uses the same pattern with hideLoading8 for dismiss and onRetry for the added case. So the same name means "dismiss" on one interface and "course added" on another, which is the worst part of the confusion.

I will only rename, not restructure. I could merge the show and dismiss pair into the existing showLoading and hideLoading, but a comment in CourseDetailPresenter3 stresses that this request deliberately uses a separate pair from the detail requests. Folding them together would change which indicator appears. So the new names are showLoadingDialog, dismissLoadingDialog and onCourseAdded, used the same way on both interfaces.

Everything has to move together for things to compile: both view interfaces, CourseDetailPresenter, CourseDetailPresenter2 and CourseDetailPresenter3, the three activities, and the doc comments that mention the old names. I still need to check for other implementors of these interfaces. Behaviour must stay identical, including the dismiss call after a success in onComplete. A test should check the call order on a mock view: loading dialog shown on subscribe, then dismiss, message and onCourseAdded exactly as before.